When the workflow screen is opened from a push notification about one workflow activity, it only shows the list, and the user still has to find and tap that activity. Opening from the notification should go straight to that activity's comments, the same as tapping its row. Notifications should land the user where the news is.

Right now the activity's setup ends after the acceptance actions are shown and a WorkFlowActivity$1 runnable is posted. The fromPushNotification flag is known at that point, but nothing acts on the activity the notification names. A row tap already opens an activity through its comments: it fetches them with inspectionWebServices.getAllComments and hands the result to WorkFlowActivity$17 with the schedule id and the execution details. Building a second path to the comments would let the two drift apart, so I reuse that exact callback with the same loading dialog and translated message. For that I need the local WorkflowExecutionDetails, which I look up with getWorkFlowActivitiesExecutionWithActivityId using the activity id from the intent, since locally the activity is known by its execution id.

The extras arrive as strings under the activityId and scheduleId resource keys. Either one may be missing or blank, so I return early in that case. If the activity is not stored locally, nothing opens. I only overwrite the screen's scheduleId once the lookup has succeeded. Tests should cover a notification with valid ids that opens the comments, missing or blank extras that change nothing, and an unknown activity id that leaves scheduleId as it was. Non-numeric ids would still throw in Long.parseLong, so that case needs a look.